Our Robolectric tests press buttons and list rows by calling performClick() directly on the view. A real finger does not work that way, so tests can pass on views a user could not actually tap. Taps in every test should behave like a real touch.

In QuestionAnswerTest, the test finds the question row by its content text. It then climbs to the child of the ListView and calls row.performClick() to start DoctorOnlineQuestionDetail. The shared helpers do the same thing: tap in OldDoctorTestBase and the other bases, CompanyFlow.click, ResumeHub.follow, the dialog confirm, and StartApp's launcher walk. performClick() calls the listener directly and skips the touch path. So any check that a touch would go through is never exercised, and ListView item clicks may behave differently from a real tap.

I'll route every such call through one shared helper, Finger.tap(View), in telnonia.com.cn. That way the touch behaviour is defined in one place and not copied into each test base. For this row, the climb to the ListView child stays as it is, and the tap goes to that row. The test should still pin down that tapping the row starts the detail activity, so assertNotNull on getNextStartedActivity() has to keep passing. I still need to check that Finger.tap actually reaches the list's item-click handling for a row view.